The video preview screen does not build against the public libraries it depends on. It reaches into image-loading, cropping, dialog and preference code through short, unclear class, method and field names. It also creates its horizontal list layout managers without a context. It should use the documented public calls of Glide, the image cropper, AppCompat's AlertDialog and the project's own preference and utility helpers. Behaviour must stay as it is today. The one exception is that a cancelled crop should no longer crash the screen. Clear code also makes the screen possible to maintain.

Right now the activity relies on names whose meaning is unclear. Image loading chains calls like `c.c.a.b_2.d(activity).k(icon)`, assigns a field `Q` for the fallback icon, and finishes with `C(view)`. The overlay load goes through `i().D(...).z(...)` into an anonymous target whose callbacks are `b` and `f`. The exit dialog is built by writing fields `f`, `m`, `g`, `h`, `i`, `j` on an `AlertController` params object. Cropping goes through `t3.b` and `t3.u`, and the guide flag through `c.h.b.a.o0.e_2`. The three `LinearLayoutManager` calls pass only orientation and reverse-layout, with no `Context`. None of this matches the public APIs, so the file cannot compile against the real libraries.

The fix is to rewrite each call against the documented API and keep the behaviour. The four adapters become `Glide.with(activity).load(icon)` with `thumbnail(...)` for `ic_default_icon`, then `into(viewHolder.icon)`. The overlay load becomes `asBitmap().load(thumbnail).into(new CustomTarget<Bitmap>())`, with the body moved into `onResourceReady`. The empty `f` becomes `onLoadCleared`. The existing `(Bitmap) resource` cast becomes redundant but stays harmless. The path is still `.Temp` plus "Overlay.png", now built through `AppUtils.getFolderPath`, and the progress dialog opens through `AppUtils.showProgressDialog`. Both helpers come from `app.config.AppUtils`, which the sibling activities also import. The guide check uses `PrefsHelper.getPrefs()` and `PrefsHelper.editor`, and keeps the same "isGuided" key and commit. I could leave the old imports beside the new ones, but keeping two parallel paths would defeat the point.

The exit dialog becomes an `AlertDialog.Builder` with the same theme, message "Are you sure you want to exit?", `setCancelable(false)`, a "Yes" button that calls `finish()`, and a "No" button wired to the shared cancel listener, then `create().show()`. That listener's singleton is read as `DialogCancelClickListener.instance`. I still need to confirm the helper really exposes it under that name. The layout managers get `activity` as their first argument. The comment about one manager per list still holds, because a new instance is still created for each list.

Cropping becomes `CropImage.activity(uri).setAspectRatio(9, 16).start(this)`, reading the result with `CropImage.getActivityResult(data)`. The one real edge case is in the 203 branch. Today it calls `result.p.getPath()` unconditionally, before checking `resultCode`. When the user backs out of the crop, the result is probably null and that line throws. I am dropping that stray call, so `result.getUri().getPath()` is read only when the result is `RESULT_OK`, and only then is the path sent to Unity via "TalkToUnity"/"SetImage". The photo-pick branch still requires `RESULT_OK` and non-null data before it launches the crop.

The sibling activities get the same treatment. `CategoryVideoListActivity` moves to `CropImage`, `PrefsHelper` and `showProgressDialog`. `SplashActivity` moves to Glide, the permissions library and `addObserver`. `StartActivity` moves to `AppUpdater`. So the shared helpers need to expose `getPrefs`, `editor`, `getFolderPath`, `showProgressDialog` and `progressDialog` consistently, and the Gradle dependencies must include these libraries. I still need to check whether anything else uses the old `AppUtils` packages.

A test should pin down several things. The guide panel shows on the first launch and stays hidden afterwards because "isGuided" persists. Each list renders horizontally with its icon and the default-icon thumbnail. Picking an overlay writes Overlay.png under the temp folder, sends that path to Unity and dismisses the progress dialog. A confirmed crop sends the cropped path, and a cancelled crop neither crashes nor sends anything. The back-press dialog cannot be dismissed by tapping outside, "Yes" finishes the activity, and "No" leaves it open.